The footprint view model calls methods by names that its store and the footprint user DAO do not appear to offer, and the footprint screen calls a `load()` that the view model lacks. The module should build, and the screen should be able to start a load.

The constructor calls `store.initialize()` before building the paged list. It also passes `getFootprintUsers()` from the footprint user DAO to `LivePagedListBuilder`. Both names look stale: the store probably exposes `load()` for setup, and the DAO's paging query is probably `getPagingSource()`. I still need to confirm both signatures. Nearby files show the same kind of drift, such as `insertAll` versus `insert` and `refresh` versus `startInitialLoad`, so I am fixing each call site to match the real API rather than adding alias methods everywhere.

The screen calls `load()` on the view model, and only `refresh()` exists. Renaming `refresh()` could break other callers, so I am adding `load()` as a thin wrapper that delegates to `refresh()`. Both names then run `store.startInitialLoad()`.

A test should check that calling `load()` on the view model triggers exactly one initial load on the store. It should also check that the paged list is built from the DAO's paging source, with the boundary callback attached.